The privacy dialog builder still works with the old positive/negative click listener and the old callback packages, while the privacy dialog UI code now imports its callbacks from the `dialogs` package and uses the confirm/cancel click listener from `dialoglistener`. The builder should accept and pass on the same confirm/cancel listener the dialog uses, so callers can hook both buttons.

The dismiss callback also fires at the wrong time. It runs when the user confirms. It should run only when the dialog is dismissed with its cancel button.

Right now `buildTask` wraps the listener only when a `dismissListener` is set. In that case it wraps `dialogListener` in an anonymous `DialogListener`. On `onPositiveClick` the wrapper forwards to `dialogListener` if there is one, then calls `dismissListener.onConfirmed()`. On `onNegativeClick` it only forwards. With no dismiss callback, `dialogListener` is passed on as is, null included.

There are two problems. First, the builder imports `DialogListener` from `listener` and the callbacks from `callback`. The dialog UI code now takes `DialogCreatedCallback` from `dialogs` and the click listener `DlgClickListener` from `dialoglistener`. The types the builder hands over no longer match what that code uses. Second, the dismiss callback is tied to the wrong button. It should mean "dismissed by cancel".

I'm keeping the wrapper structure and only retargeting it. The field and the wrapper become `DlgClickListener` with `onConfirm`/`onCancel`. The `onConfirmed()` call moves from the confirm branch to the cancel branch, after the forward. The branch with no dismiss callback stays a plain pass-through. The method name `onConfirmed` reads oddly for a cancel, but I'll leave its name alone. The comment above the wrapper must be rewritten to match, and I'll confirm there that `onConfirmed()` now fires on cancel.

Because the field type changes, the builder's setter for the listener probably changes signature too. Any caller still implementing the old positive/negative interface needs a look and a migration.

Tests should pin down four cases:
- Cancel forwards to `dialogListener` and then calls `onConfirmed()` exactly once.
- Cancel with a null `dialogListener` still calls `onConfirmed()`.
- Confirm forwards only and never calls `onConfirmed()`.
- Without a dismiss callback, the listener, or null, reaches the dialog unchanged.